The "now" weather screen works, but its code is hard to follow. The drawable for the condition background is a field called just `d`. The text view for the weather description is called `statusBar`, although it is not a status bar. The precipitation percentage is an all-caps `POP`, and a date formatter is called `time`. There are also a few leftover throwaway locals. Please give these meaningful names and tidy the clutter so the fragment reads clearly, in line with the naming cleanup in the other forecast screens. Nothing the user sees should change.

The fragment's onCreateView inflates forecast_frag_now and reads default shared preferences through a separate `Context` local that exists only for that call. It then picks a background drawable from `MainActivity.weatherIcon` in a long switch and stores it in a field named `d`. The rest of the method fills text views: the address, the description (held in `statusBar`), temperatures, sunrise and sunset, the update time, wind and rain. The percentage of precipitation goes in `POP`, and the SimpleDateFormat goes in `time`. The code works. The problem is that these names say little or say the wrong thing. `statusBar` suggests a system bar, not the weather description view R.id.statusWeather. `time` reads like a value, not a formatter. `POP` looks like a constant.

The cause is plain naming debt, so the fix is purely renaming and small inlining. I rename `d` to `backgroundDrawable`, `statusBar` to `description`, `POP` to `popPercent` and `time` to `timeFormat`. I drop the `Context` local and pass `rootView.getContext()` straight into PreferenceManager.getDefaultSharedPreferences. That also removes the now-unused android.content.Context import. In scheduleWindArrowUpdate, the `Handler` local is used once, so I call postDelayed on `new Handler()` directly with the same 100 ms delay and the same updateWindArrow callback.

I could also restructure the icon switch into a lookup map, or move `d` from a field to a local. I am holding back on both. The comment above the switch says that any other icon code leaves the drawable unchanged. Because `d` is a field, that means it keeps whatever it held before. Turning it into a local, or rewriting the mapping, would risk altering that. A naming pass should not quietly change behaviour, so the field stays a field. I only update the comment so it names `backgroundDrawable`. The mapping also stays intact: the night variants of 03, 04, 09 and 11 still share the day drawables. Likewise, the deprecated no-argument Handler constructor and getDrawable calls stay as they are. Swapping them is a separate change.

The edge cases are about keeping semantics exact through the renames. The precipitation expression must stay byte-for-byte the same apart from the name. It still rounds to steps of 5, still indexes `hourlyPops` by iToday plus iYesterday minus one, and still swallows ArrayIndexOutOfBoundsException. The "<0.1" rain override must still run after the rain text is set and still test `popPercent > 0`. The `format` preference still selects "H:mm" when true and "h:mm a" otherwise. The updatedAt lines keep their `* 1000` multiply, while the sunrise and sunset lines keep `1000L`.

Other files get matching cleanups in the same pass. In TodayForecastFragment, `layoutId` becomes `scrollViewId` and `temperatureText` becomes `valueText`. In DailyForecastFragment, `jsonObject1`/`jsonObject2` become `tempObj`/`row` and `rainLastHour` becomes `precipitation`, and the same unused Context import goes away. ForecastAdapter now calls the descriptive DailyForecast getters such as getDate, getMainWeather, getTempMax and getTempMin. Those getters have to exist on DailyForecast, which I still need to check alongside the other changed files. Within this fragment, every reference to the old names sits inside onCreateView, so nothing outside needs touching. I should still search the project for any other reader of the field `d`, since it is package-visible.

A test should pin down that the screen is unchanged. It should check the background for a night code such as "03n" resolves to tw03d, and that a pop of 0.37 displays as 35. It should also check that the description is shown with its first letter upper-cased and the rest lower-cased. Finally, it should check the sunrise text follows the 24-hour or 12-hour pattern according to the `format` preference.